The daily usage screens cut days at UTC midnight instead of the user's local midnight. Anyone outside UTC sees "today" and past days start and end at the wrong hour, so activity lands on the wrong day. Combining older days into the non-system package list is also broken: each day's counts are added onto themselves, so totals come out doubled. A usage record with no package name can crash the totals. Days should follow the device's time zone, merged totals should be real sums, and records without a package name should be skipped instead of crashing.

Both query paths in UsageManager, the events query and the usage-stats query, build their windows with plain modulo arithmetic on the epoch time. For daysAgo 0, startTime is endTime minus endTime modulo 86,400,000. For older days, endTime first moves back (daysAgo − 1) days, then steps to one millisecond before the day boundary, and the window is exactly 86,400,000 ms. Since epoch time is UTC, every boundary is UTC midnight. In a zone like UTC+2, "today" starts at 02:00 local time and yesterday's window is shifted by two hours.

My fix is to add the default zone's offset before taking the modulo: (endTime + TimeZone.getDefault().getOffset(endTime)) % 86,400,000. That gives the milliseconds elapsed since local midnight, so subtracting it lands on local midnight. I considered a Calendar that zeroes the hour, minute, second and millisecond fields. It would be more exact, but it would also change how the older-day windows are stepped back. The offset form keeps the existing arithmetic and comments, so both methods change the same way in two spots each. Because getOffset takes the instant, daylight saving is included for that instant. The offset is read at endTime, though, and past days are still stepped back in fixed 86,400,000 ms blocks. So a window next to a DST switch can be an hour off, and I want to keep that in mind. For realistic timestamps, endTime plus even a negative offset stays positive, so the modulo does not go negative.

In getNonSystemPackages, items is the same list object as this.usageItems. buildUsageItems clears and refills that list, so by the time the merge loop runs, items holds the current day's data. Every matching count is then added onto itself. Copying the list into a new ArrayList first keeps the baseline items intact, and each pass over days 2 and 3 adds fresh counts onto them. The items in the copy are the same PackageUsageItem objects, so updates to them reach anything else that holds those objects. I still need to check what the method returns or reads after the loop. In the same loop, computeUsageRecords is given daysAgo, but the events were already fetched for that day by queryEvents(daysAgo). The parameter probably applies its own day-based cutoff, so passing daysAgo again would treat that day's events as if they were even further back. I'll pass 0 so the records come from the events already loaded, but I need to read computeUsageRecords to confirm what its argument controls.

In the totals loop, usageRecords.get(j).getPackageName().equals(packageName) throws if a record has a null package name. Reversing the call to packageName.equals(...) skips such records instead. That relies on the item's package name being non-null, which seems probably true because items are built from known packages.

For tests, I'd pin the default time zone to a fixed non-UTC offset and check a few things. For daysAgo 0, the start should be local midnight. For daysAgo 1, the window should run from the previous local midnight to one millisecond before today's. I'd also run the same checks with a negative offset. For the merge, a package seen on the base day and on an older day should total the sum of both, not double either one. A usage record with a null package name should not throw.